The update check compares version strings character by character. A server release of 1.10.0 looks older than an installed 1.9.0, so no upgrade is offered. The check at app start, in the upgrade screen and in About should treat each version part as a number.

Three places decide whether the server offers a newer version: MainViewModel on start, UpgradeActivity, and AboutViewModel. All three do entity.getAppVersion().compareTo(currentVersion) > 0. That is a lexicographic String comparison, so "1.10.0" sorts below "1.9.0", because '1' is less than '9' at the third character. Users on 1.9.0 would never see 1.10.0. The comments in the two view models even describe this as plain string comparison.

I'll put one shared helper in AppUtils and call it from all three sites, so the three cannot drift apart. It splits each version on dots, compares each part as a long, and treats a missing part as 0. That makes "1.2" equal "1.2.0". Non-digit characters inside a part are stripped, and a part with no digits counts as 0. That way a suffix like "1.0.0-beta" or a stray letter does not throw. The existing TextUtils.isEmpty guard stays in front, so empty server versions still mean no update. The comments in MainViewModel and AboutViewModel need rewording. The test should serve 1.10.0 to an app reporting 1.9.0. It should then check that start opens UpgradeActivity, that this activity does not finish itself, and that About also launches it.